After WeltaVelFragment shows its loading dialog, it waits 1.5 seconds, then dismisses the dialog and dispatches a back press. That delayed work is not tied to the fragment, so it still runs after the fragment has been destroyed. It then acts on a view and host that are gone, which can cause crashes or stray navigation. The delayed dismissal and back press should happen only while the fragment is still alive.

Right now the code starts a GlobalScope coroutine, waits 1500 ms, and then starts a second coroutine from a new MainScope() to dismiss loadingDialog and call dispatchBackPress on the fragment. Neither scope knows the fragment's lifecycle, and the comment above the block admits this. If the user leaves or the fragment is torn down within the delay, the callback still fires against a dead fragment. The fresh MainScope also leaks a scope every time the code runs. The fix is to launch on the fragment's lifecycleScope. It runs on the main dispatcher, so the inner MainScope hop is no longer needed, and it is cancelled when the fragment is destroyed. That leaves the GlobalScope and MainScope imports unused, so they go.

I chose lifecycleScope over viewLifecycleOwner.lifecycleScope because the action is about the fragment itself, not its view. One edge case remains. Between onStop and onDestroy the coroutine can still fire, so dispatchBackPress after state is saved may still need a look. A test should destroy the fragment before 1.5 seconds and check that no dismiss or back press happens. It should also check that both still happen when the fragment stays alive.